The role-play test and the phonogram lesson test each keep their own private copy of two helpers. One makes the shadow microphone hear a steady voice for as long as a take runs. The other keeps drawing the result page until the app shows its "audio is uploading in the background" notice. The copies are identical and are already drifting apart in parameter naming. Keep one shared version next to the other shopping-lesson test helpers so both tests use the same behaviour. Test behaviour should stay exactly as it is.

Right now MstRolePlayTest declares a private static microphoneHearsSpeaking that installs a ShadowAudioRecord source. The source writes a 200 Hz sine wave at amplitude 6000 as little-endian 16-bit samples, rounds the requested size down to an even count, and sleeps n / 32 ms per read. That paces the fake voice roughly in real time for 16 kHz mono, so a take lasts until it is stopped. The class also has a private uploadNotice. It repeatedly draws the decor view onto a Bitmap-backed Canvas, because Robolectric never draws on its own and the app only raises the upload dialog once its progress bar fills during drawing. It waits until ShadowDialog's latest dialog is a showing AlertDialog and asserts the message "音频已经在后台自动上传，您可以继续学习。". MstPhonogramLessonTest carries the same two helpers, with the activity parameter named screen instead of play.

I'm moving both into MstShoppingLesson as package-private statics. That class is already the shared helper for these Robolectric tests, and both tests statically import from it, including tapShown, starScreen and filledStars. I'm keeping the bodies unchanged, with the sine parameters, the sleep divisor and the asserted message exactly as they are, so neither test's timing or expectations shift. MstShoppingLesson needs imports for Dialog, Bitmap, Canvas, the appcompat AlertDialog, ShadowAudioRecord and ShadowDialog. The moved uploadNotice calls waitUntil and assertEquals from there, so I need to confirm both resolve inside MstShoppingLesson. I'll check that when compiling.

In both test classes I replace the private methods with static imports of MstShoppingLesson.microphoneHearsSpeaking and uploadNotice. I drop the imports that become unused: Dialog, Bitmap, Canvas and ShadowDialog, plus ValueAnimator in the phonogram test. The phonogram test also gains a static import of AppDriver.animationsOff. That probably replaces whatever it used ValueAnimator for, but I need to confirm it keeps the same effect on animation timing. ShadowAudioRecord stays imported in both test classes, and probably other code there still uses it. I'll remove it only if the compiler reports it unused. AlertDialog and TextView stay in the test classes where the surrounding code still refers to them.

No new test is needed, since this only moves code. Correctness shows if both suites compile and pass unchanged. The role-play and phonogram runs should still record takes that get scored, and should still reach the upload notice with the same message. The shared source keeps a per-instance sample counter, so each call to microphoneHearsSpeaking starts the wave afresh, just as before.